The photography-tips tab fragment does not build cleanly against the libraries the project depends on. It calls the display-unit conversion, the adapter's click and data setters, and the top bar's title setter through short, unclear names such as f_2.a, f_2.k, a0, V and p. It also uses asset-reading and video-player entry points whose names differ from what those helpers offer. The sibling fragments and MoreActivity have the same problem. The tab should compile and behave exactly as it does now: the same grid spacing, the same click handling, the first 30 tips shown, and the same title.

Right now the fragment sets up a two-column GridLayoutManager and adds a GridSpaceItemDecoration whose gaps come from f_2.a(activity, 30) and f_2.a(activity, 15). It registers an item-click callback through adapter.a0. On a background thread it parses the tips JSON with Gson from AssetReader.readText, then hands data.subList(0, 30) to the adapter through adapter.V on the UI thread. It sizes the ad using f_2.k(fl.getWidth()) and sets the title with topbar.p. When a video is selected it calls SimplePlayer.play, and otherwise, if something was clicked, it opens MoreActivity. Every one of those short names is unclear. They do not match the public API of QMUI (QMUIDisplayHelper, QMUITopBarLayout) or of the BaseQuickAdapter family, so the file probably fails to resolve against the real dependencies.

The fix is to call each helper by its real API name and keep every argument and call site as it is. The mapping is dp2px for the spacing, pxToDp for the ad width and setTitle for the title. The adapter gets setOnItemClickListener and setList. Asset loading goes through AssetReader.readAsset, which is the name that helper exposes. The player call becomes SimplePlayer.start, and I still need to check that SimplePlayer really offers start with the same (context, title, url) signature. I considered adding a local wrapper that keeps the short names alive, but that would leave the unclear names in place. HomeFrament, Tab2Frament, Tab4Fragment, SettingFragment and MoreActivity use the same calls, so they need the same renames to stay consistent. MoreActivity also gets addLeftBackImageButton in place of i(). HomeFrament's picker imports move to their correct packages.

This is a pure rename, so behaviour should not move. The spacing stays 30 and 15 dp, and the span count of 2 still has to match the layout manager, as the comment warns. The ad width is still converted from pixels to dp. The threading is unchanged: parsing happens off the main thread and the adapter is only touched inside runOnUiThread. The subList(0, 30) bound is also unchanged. It still assumes the asset holds at least 30 entries, and that deserves its own look rather than being folded into this change.

For verification, a test should confirm a few things. The decoration should receive the dp2px values for 30 and 15. The ad slot should be loaded with pxToDp of the frame width. The top bar title should read "拍照技巧". The adapter should end up holding the first 30 parsed entries. Clicking an item with a video should start the player with that video's title and URL, and a click with no selected video but a clicked view should launch MoreActivity.